The security detail screen talks to its base view, its activity and the dialog builder through a set of names that no longer match the shared API the other setting screens use. Readiness checks, refresh, handler registration, message sending and list dialog callbacks all go by different names from screen to screen. The screen should follow the same base view, activity and dialog conventions as its siblings, so the settings screens build against one API and behave the same, without changing what this screen requests or how it responds.

Right now SecurityDetailView guards onShow with isViewCreated(), then calls initLocalData() and refresh() and reads the cached UserViewData. It overrides refresh() only to call super, and it sets up its reply handlers in registerBackGroundMsgHandlers() using addBackGroundMsgHandler for command 15 and command 8. Outgoing requests go through activity.sendMessage: the sub-command 17 privacy lookup in onResume, the sub-command 9 switch update, and the SettingMessage that sets value 13. The friend-verify dialog uses setListType(2) and a ListCallback whose method is onListSelection.

The problem is drift. Sibling screens do the same things under other names: AddMyWayView calls registerCmdListener, AccountAndSecurityView calls submitTask and setType, and some inflate into an oddly named field. I am moving the shared surface onto one set of names: isReady, refreshView, registerHandlers with registerHandler, activity.registerProcessMessage, and on the dialog side setStyle and onSelected. The sibling views are changing to the same names alongside this one, so this file has to follow, or it probably stops compiling against the updated base view. I am choosing pure renames over adapter shims that keep the old names, because shims would keep two vocabularies alive and let the drift come back.

Behaviour should stay as it is. The onShow guard exists so initLocalData and the switch updates never touch null views, and isReady has to keep that exact meaning. I still need to confirm in BaseView that isReady is true only after the views are created, and not under some looser condition. The order of initLocalData and then refreshView, before the UserViewData read, stays the same. The handler bodies for commands 15 and 8 are untouched. Only the way they are registered changes, so I must make sure registerHandlers is what the base class actually calls, otherwise no replies would arrive. The mapping from list index 0 to 2 onto verify modes 1 to 3 inside the callback stays as it is. The trace string still mentions onListSelection. It is only a log label, so I am leaving it.

For testing, the point is to pin down that nothing functional moved. Calling onShow before the views exist must not touch null views. Resuming the screen must still send the sub-command 17 GroupMemberProcess. Replies on command 15 and command 8 must still reach their handlers. Picking an item in the verify-mode dialog must still fire the callback and send the mapped mode. A build of every BaseView subclass also checks that no old name is left in any call or override.